The list of attributes offered for a tag can go wrong. When a tag carries attributes the schema doesn't list, the result can hold empty (null) entries or fail outright with an index error. Separately, elements inside a choice whose max-occurs value is -1 are never offered, even when none are present yet. Both problems break completion suggestions for CML documents.

In getValidAttributeNames I size vAttributes as the schema attribute count minus the tag's current count, or zero when the tag already has as many or more. I then fill it with every schema attribute the tag lacks. That count only matches when every present attribute is also in the schema. An extra, non-schema attribute shrinks the array below the number of missing names and causes an ArrayIndexOutOfBoundsException. In the opposite case, the array keeps trailing nulls. I am allocating the full schema size instead, since the number missing can never exceed that, and then copying out the first currIndex entries. The old size computation becomes unused, and I can drop it or leave it. I also need to update the Javadoc so it no longer promises the subtraction sizing.

In the trim branch, a choice with getMaxOccurs() of -1 fails currentNumber < -1 every time, so it is never offered. Apart from -2, which already passes, I read -1 as probably meaning unspecified, so I treat it as a maximum of one. Tests should cover three cases: a tag with a non-schema attribute returns exactly the missing names with no nulls, a -1 choice is offered once, and it is not offered after one occurrence.